The challenge package still passes callbacks and builds lists through the project's own helper types, such as BoolConsumer, ContentBlock2 and ArrayUtils.asList. The surrounding classes are moving to the standard Kotlin function interfaces and collection helpers, and this repository class still hands the old types to DuelScreens and to the composer effect. That breaks the build, or at least forces casts between two parallel sets of interfaces. The figure repository should use the same standard function types and list construction as its neighbours. The figure list, the colour palette and the drawing behaviour should stay exactly as they are now.

FigureRepository builds its static figures and colors lists with ArrayUtils.asList. In the drawing path it casts the remembered RefreshLoop to ContentBlock2 before passing it to ComposerKt.runEffect. It casts the renderer to BoolConsumer for DuelScreens.DrawOverlay. Neighbouring classes like ActionHandler, UnlockAction, SettingsScreenLambda and the duel coroutines now implement Function0 and Function2 and call Function1.invoke. If this file keeps the old interfaces, the casts probably fail at runtime, because the objects no longer implement them. The calls also probably no longer match the parameter types of DrawOverlay and runEffect, though I still need to check those signatures.

The fix is to change each cast and import to the matching Kotlin type. ContentBlock2 becomes Function2, BoolConsumer becomes Function1, and ArrayUtils.asList becomes CollectionsKt.listOf. I could wrap the new objects in adapters that implement the old interfaces, but that keeps two parallel callback systems alive and undoes what the other files are doing. The explicit DuelScreens import is redundant inside the same package, so it can go. MapUtils, AnnotatedText and the rest stay. listOf over an array returns a fixed-size list backed by the array, just as asList did. Code that mutates figures or colors would need a look, but I expect none does.

The flag arithmetic, (changed >> 3) & 14, stays the same, and so does the remember-then-runEffect order with Unit.INSTANCE as the key. RefreshLoop and the renderer class both have to implement the Kotlin interfaces, or the new casts fail in the same way, so I'll confirm both. A test should check that the list holds ten figures and six colours in their current order. It should also compose the drawing function once, with no ClassCastException from the refresh-loop or renderer casts.